Our UI tests press buttons by firing their click handlers directly. That also works on views a user could never tap, such as hidden, disabled or covered ones. So a screen can pass its tests while being broken for real users. Presses in the tests, the share-app one included, should only succeed where a real user's tap would.

Right now the share test calls performClick on home_right in MyPageActivity, then on ll_weixin twice and on ll_link in RecommentActivity. Under Robolectric, performClick just runs the listener. It does not care whether the view, or any parent, is visible, enabled or clickable. A test can therefore drive a view that the layout no longer shows to anyone. The certificate test probably hides a case like this: it presses ll_car_owner_certify, but the row a user actually taps looks to be ll_enter_car_certify. That needs a look when I switch it over.

Patching each call site would scatter the same checks everywhere. I'd rather put one shared helper on the AppTest base class. It should take the View that findViewById returns, assert the view is really shown, enabled and clickable, and only then click. The call sites then stay one-liners. The helper also has to work for views inside popup content views and list rows, since the other tests tap those too. Every performClick in the suite moves over to it. A test should pin down that a press on a hidden or disabled view fails loudly instead of quietly firing the listener.